The view binding classes, such as ApMessageListBinding, mark their nullability with annotations named `c.n0_2` and `c.p0_2`. These names are unclear. Lint, Kotlin callers and the IDE probably do not treat them as nullability markers, and anyone reading the code cannot tell what they mean. The bindings should use the standard AndroidX nullability annotations across all binding classes. Required views and inflaters should then read as non-null, and the optional parent should read as nullable, for both tools and readers.

In ApMessageListBinding, `@n0_2` marks the rootView and contentContainer fields, the constructor parameters, getRoot, both inflate overloads and bind, along with their inflater and view parameters. The only use of `@p0_2` is the ViewGroup parent in the three-argument inflate. So `n0_2` plays the role of "non-null" and `p0_2` the role of "nullable". The parent can legitimately be null because the one-argument inflate passes null. I map them one to one onto androidx.annotation.NonNull and Nullable and change nothing else.

This is purely a change of imports and annotations. Inflation behaviour, the manual attach when attachToParent is set, and the bind logic all stay as they are. I keep the `a_2` interface and `e2.b_2` as they are, because renaming those would reach much further. The same swap is needed in every binding class that uses these annotations: QrLoginMainBinding, BirdRecognitionImageBinding, TestPlayBackBinding, SelectCycleNumFragmentBinding and probably others. I'll grep for `c.n0_2` and `c.p0_2` to catch the rest. The module also needs androidx.annotation on its classpath. That is probably already there through constraintlayout, but I should check. Once nothing references `c.n0_2` and `c.p0_2`, they may be removable, which also still needs a look.

A test would not check runtime behaviour, since the annotations don't change it. The build compiling is the main signal. A check could also confirm that the parent parameter of inflate carries Nullable and that the returned bindings and getRoot carry NonNull, so Kotlin callers see non-null types instead of platform types. An existing inflate/bind test with a null parent should still pass unchanged.